On the edit email and edit phone number screens, a second tap on submit (or a second keyboard submit) while a save is already running starts another request. The same email or phone change can be sent two or more times, and the phone flow can post its result and navigate back more than once. Each press should start at most one save until the current one finishes.

In EditEmailContent, the submit lambda reads the current InEditModeState from viewModel.uiState.value. It sets saving = true and launches editEmailLambda on the main dispatcher, and it does this every time, even if saving is already true. EditPhoneNumbers has the same shape. It sets isLoading = true and launches changePhoneNumber, and on success it calls setFragmentResultBundle and then goBack before clearing isLoading. Nothing checks the flag on entry, so rapid repeated calls each launch their own coroutine.

The simplest fix is to guard each lambda on the flag it already sets: return early if current.saving or isLoading is true. That fixes every caller of submit, where disabling the button would only cover the button. It also relies on the email lambda already reading live state rather than a captured snapshot. I'm moving isLoading = false inside the guarded block, so it still runs after the request completes, whether the change succeeded or failed. I should check that editEmailLambda always clears saving, including on failure, or the screen will stay locked. A test should fire submit twice quickly and assert the view model gets exactly one call.